The project archive in the test database can only archive one project at a time, through DM_PROJECT_BACKUP_BY_PROJECTID. The batch archive procedure, DM_PROJECT_BACKUP(type, startTime, endTime, OUT isException, OUT errorInfo), has no implementation behind it. Any code that archives all finished projects over a period therefore cannot run against the H2 database.

We want that procedure to archive every ended project created between the two times. It should stop at the first project that fails and report the outcome the same way the single-project procedure does: "true", or "false" together with the error. This lets the scheduled or manual period archive be exercised in tests.

Right now the procedure class has one static method, backup(con, recallProjectId, projectId, isException, errorInfo). It copies a project and its recall project into the ARC_ tables and then deletes them from the DM_ tables. It returns a one-row SimpleResultSet: the two ids, then IS_EXCEPTION and ERROR_INFO. Because H2 has no real OUT parameters, the out values come back as columns of that row. Nothing implements the time-range procedure, so a caller that invokes DM_PROJECT_BACKUP fails.

I will add a second static method, backupByTime, with the same argument shape: type, startTime and endTime, plus the two OUT placeholders. It selects ID and RECALL_PROJECT_ID from DM_PROJECT where STATE is 'end' and CREATE_TIME lies between startTime and endTime, both bounds inclusive. The times are compared as strings, which probably works because CREATE_TIME is stored in the 'yyyy-MM-dd HH:mm:ss' form used elsewhere. I read all the ids into a list and close the statement before archiving anything, because backup deletes DM_PROJECT rows and should not run while the query cursor is open. For each pair I call backup with the recall id first and read columns 3 and 4 of its result. The loop continues only while the result is still "true", so the first failure ends the run and its message becomes errorInfo. I am reusing backup rather than copying its SQL, so the one-project and many-project paths cannot drift apart.

Some edge cases. If no project matches, the method returns "true" with an empty errorInfo. The type argument is accepted but does not filter anything; it is only echoed back in the TYPE column. A project with no recall project passes a null recall id, and backup is expected to handle that as it does when called directly; that probably deserves a check. Projects archived before a failure remain archived, since each backup call does its own work.

The alias has to be registered in sql/p11.sql next to the existing one, and the class comment should describe both procedures. A test should insert two ended projects inside the range and one outside it, or one not yet ended. It should then call DM_PROJECT_BACKUP and assert three things: IS_EXCEPTION is "true", the in-range projects have moved to the ARC_ tables, and the other projects are untouched.